Each recomposition of the portfolio yield card builds a new MutableState for the dashboard JSON. Any state the card holds gets thrown away whenever the parent recomposes. The card should keep its state across recompositions and reset only when the dashboard data passed in changes.

Right now PortfolioPositions calls mutableStateOf(dash) directly in the composable body and passes the result to PortfolioYieldCard. Each recomposition of the lazy item creates a new MutableState, so if the card writes to that state, the write is lost the next time the item recomposes. Compose also flags creating state without remember as a mistake. Wrapping the call in remember(dash) keeps one state object per composition slot. Keying on dash means a new dashboard object still resets the state. A plain remember would keep stale data forever. The key compares with equals, and for JSONObject that is probably reference equality, so a freshly parsed but identical object still resets the state. That seems acceptable.

The same pattern shows up in the sibling portfolio cards and in the dividend AssetCard, and each gets the same treatment keyed on its own input. This file needs the remember import. A test should check that a change to the card's state survives a parent recomposition and that passing a new dash replaces it.